The history jobs test reads the PDF view's private page count with hand-rolled reflection. Because of that, the helper declares a checked exception, and the "loaded" check has to wrap it in a try/catch and rethrow an AssertionError. The reflection noise makes these small helpers harder to read. They should say what they mean in one line and behave the same.

Right now `pages(PDFView)` looks up the declared field `pageCount` on `PDFView.class`, makes it accessible and reads it with `getInt`. For that it has to declare `throws Exception`. `loaded` then catches that exception and turns it into an `AssertionError` just so it can return `pages(view) > 0`. The test already runs under Robolectric, which provides `ReflectionHelpers.getField(Object, String)`. That helper reads a private field by name and wraps failures in unchecked exceptions. Using it lets `pages` drop the `throws` clause and collapse to a single return. `loaded` can then lose its try/catch and return the comparison directly. The `java.lang.reflect.Field` import is no longer needed, and `ReflectionHelpers` needs importing.

One detail: `getField` is generic, so the result unboxes to `int` through inference. If the field were missing or renamed, the test would still fail, just with a runtime exception instead of an `AssertionError`. That is fine for a test. I should check whether other callers of `pages` still catch `Exception`. If they do, the compiler will still accept the catch block, because `Exception` includes unchecked exceptions, so it could stay. No new test is needed. The existing PDF assertions already cover this behaviour.